The trip screen's activity still talks to its presenter through fields and helper objects that the current controller no longer has, so the screen no longer builds or behaves against it. The trip is read through an old model, and the collapsing header recolours views through a colour relay and tab holders that are gone. Teardown clears view holders that no longer exist. The header colour blend, the cruise-dependent status bar, trip-tagged location reports, ship position lookups and cleanup on destroy should all work against the controller as it is now, with the same visible behaviour.

Today the activity reaches into the presenter for a `trip` model, asking `isCruise()`, `id` and `shipPosition`. The motion-offset handler builds a colour from `colorEvaluator.colorAt`. It builds a state list from `colorStates`, `normalColor` and `selectedColor`. It then paints the subtitle, the title, the header title view, a share holder and three tab views, and finally pushes a `ColorSpec` through `colorRelay` to a `ColorTarget`. `clearPresenterState` resets a `downloadState`. The destroy path nulls a long chain of holders: header, document views with an `ImageLoadTask`, share holder, info views, footer views, tab views, a pending task and the relay. The controller now exposes a different surface. It has `currentTravel`, `dataLoader`, `stateColors`, `pressedTextColor`, `normalTextColor`, `yourTripLabel`, `titleLabel`, `pictureSlider` and `stickyDocument`. That mismatch is the whole problem.

I will map each use onto what the controller actually has, not reintroduce the old holders. The cruise test becomes `currentTravel.isShared`, since the ship flag on the trip is what marks a cruise. The trip id becomes `tripId`, and the ship position passed to `ShipLocationTask` becomes `currentTravel.session`. The blend colour comes from `dataLoader.blendColor(f1, z1)`. The state list uses `stateColors` with `pressedTextColor`, `normalTextColor` and the blend colour, in that order, so the colours pair by index with the state sets as pressed, disabled and any other. The old relay and `ColorSpec` push has no counterpart in the controller, so it goes, along with the `ColorSpec`, `ColorTarget`, `ImageLoadTask` and `TripModel` imports.

For the recolouring I need direct references to the top-bar views. The views that used to be reached through the header, the share holder and the tab holder are the group name and the three icons. I will give the controller four text views for them, looked up in its constructor, with the share one reusing the share view it already has. The handler then sets the plain colour on `yourTripLabel`, `titleLabel` and the group name, and the state list on share, setting and upload. This keeps the views' pressed and disabled states working while the header blends.

`clearPresenterState` has nothing left to reset. The controller keeps no download state, and the next `requestData` reads the work's state again from WorkManager. I will leave the method as a commented no-op rather than delete it, because callers probably still invoke it and that needs a look. In teardown I keep what still exists. The slider's auto-scroll is stopped and the slider dropped. The sticky document's view, name label and listener are cleared. `currentTravel` is released and nulled before the presenter itself. The old `slider.listener = null` goes, since the slider probably no longer carries that listener, which I should confirm.

Behaviour at the edges should match the old code. With no current travel, the cruise flag is false and the picture slider's auto-scroll is not touched. At offsets of 0.5 or below the status bar is set light for every trip except a cruise, and above 0.5 it follows `is_mostly_white_topBarBkgColor`. For cruises, any offset above 0 collapses auto-scroll. The location branches still leave `trip` unchanged when there is no travel, and the ship position is simply null then.

A test should drive the offset handler for a cruise and a non-cruise trip at 0, just above 0, 0.5 and above 0.5. It should check auto-scroll collapse, the status-bar lightness, and that all six labels receive the blended colour or state list. It should also cover a location update with and without a current travel, checking the trip id and the ship position handed on. Destroy should be safe when the slider or sticky document is absent, and should leave the presenter null.